The video progress screen hides the status bar by calling setFlags with the bare number 1024. A comment beside it is the only thing saying what that number means. The call should name the fullscreen flag directly so the intent is clear without the comment. The same cleanup is wanted in the other activity that uses 1024 this way.

In onCreate, VideoCreateProgressActivity calls getWindow().setFlags(1024, 1024) to hide the status bar. A comment above the call explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The behaviour is correct, but the magic number hides the meaning, and the comment can drift from the code. I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask. Then the comment can go, because the constant says the same thing. I'm not switching to the newer inset or immersive APIs. That would change behaviour across API levels, and this is only a readability fix.

Because the constant has the same value as the literal, runtime behaviour doesn't change. The call still runs after setContentView, right after the mApp.getInstance() assignment. MyVideoCreationActivity uses the same literal with a similar comment, so I'll change it the same way. Any test should just confirm that the window still has the fullscreen flag set after onCreate in both activities.